Reusing the same LoadOptions for a second image load gives the wrong size. The public load method converts width and height from dp to pixels on the options object itself, so each reuse scales them again and the requested image grows every time. Separately, loads of android-drawable URIs are answered directly but are never taken out of the pending targets, so they pile up there. Callers should be able to reuse options safely, and drawable loads should not stay pending.

Right now the public load(LoadOptions, LoadCallback, ScaleType) writes toPixels(options.width) and toPixels(options.height) back into the options before calling the private load. The method's own Javadoc admits that reusing the options converts the sizes again. The fix is to leave the options in dp and convert only where the ImageRequest is built, setting imageRequest.width and height from toPixels(options.width) and toPixels(options.height) instead of intValue(). I could copy the options first, but converting at the one spot where pixel values are needed is simpler and leaves the caller's object alone. I still need to check whether any other path reaches the request-building code expecting sizes already in pixels, because those would now be converted once more. I also need to confirm toPixels returns an int that fits the request fields. The Javadoc should now say the options stay in dp and can be reused.

In the private load, createTarget puts the target into the pending list before the scheme is checked. The android-drawable branch calls loadLocal, which answers the callback directly, so that target is never removed. I'll remove pendingTarget from pendingTargets in that branch before loadLocal and update the comment to match. One test should load twice with the same LoadOptions and check that both requests have the same pixel size and that the options still hold dp. Another should check that an android-drawable load leaves nothing pending.